The guessing screen and the code around it use throwaway local names that say nothing about what they hold: temp, position2, imageX, tv, and setter parameters suffixed with 1. The tap handlers are hard to follow because position2 means a letter-grid tile index in one handler and a guess-buffer slot index in the other. I want these locals and parameters renamed to say what they hold, here and in the callback, initializer and neighbouring screens that use the same habit. The game must behave exactly as it does now. This is a pure readability cleanup.

Most of the confusion is in the two click handlers that move letters between the letter grid and the guess buffer. In the guess-buffer handler, position2 is parsed from the slot's "Position" entry, so it is the index of the letter-grid tile the letter came from. In the letter-grid handler, position2 comes from a scan over arrayListForGuessBuffer for the first entry whose "Position" is "-1", so it is a buffer slot index. The same name carries two different meanings. Both handlers also capture it in a delayed Runnable that runs after 400 ms, which makes it easy to misread which list it indexes.

I'll rename the first one to tilePosition and the second to slot. The loop counter feeding the second is called temp, and it becomes firstEmpty. The comment that says the disabled grid "keeps temp in range" needs to name firstEmpty instead, or it will point at a variable that no longer exists. The ImageView created for the flight animation is imageX in both handlers, and it becomes flyingImage. I'll leave image and destination alone because they already read clearly. The reset button's deep copy of arrayListBackup is named temp, and since it is the restored backup it becomes backup. In judgeResult, tv is an ImageView looked up from R.id.ShowText, not a TextView, so showText fits better.

I considered other forms for the static setters setCallBack and setInitializer. I could keep the suffixed parameter names, or prefix the fields. I'd rather name each parameter after its field and write GuessSongActivity.callBack = callBack, and the same for initializer. Because the fields are static, the class-qualified assignment is required. Writing callBack = callBack would be a silent self-assignment that leaves the field null, and the compiler would not catch it. That is the one real risk in this change.

The same temp habit shows up in the sibling classes, so I'll fix them together. In SingleGuessInitializer and SingleGuessCallBack, temp holds the cast activity and becomes guessSongActivity. In SingSongActivity, temp holds the entered song name and becomes name. In GuessedActivity, temp is a friend's time for the current round and becomes friendTime. In SingleGameActivity, playerCountA and playerCountB become playerCount and playerCountBorder to match their view IDs. Its leaderboard loop counter changes from a boxed Integer to int. Incrementing and comparing it with ++index < 4 works the same either way, and the primitive just avoids needless boxing.

For edge cases, I need every rename to be complete in each scope, including inside the anonymous Runnables, which only capture effectively-final locals. None of the new names may shadow a field or an outer variable that the lambdas or inner classes already use, so I'll check names like slot and name against the surrounding fields. Also, no string key such as "Position" or "ItemText" changes. Only Java identifiers do.

There is no behaviour to test, so the check is that it compiles and still plays the same. A small test could still lock down the setters: call setCallBack and setInitializer with a stub Executable and confirm the static fields hold it afterwards, which would catch a shadowing mistake. Beyond that, a manual pass is enough: move letters both ways, reset, guess right and wrong, and confirm tiles return to their original cells.